Blood pressure readings in a date range come back wrong when a reading was stored without some of its values, for example only systolic and diastolic with no pulse or irregular heartbeat. The values are paired up by position, so one missing pulse shifts every later pulse onto the wrong reading, or fails when a list runs short. Each reading should keep only the values stored for its own date, and a value that was never stored should read as 0 instead of borrowing from another reading.

Right now the range query in BPHelper sorts the systolic, diastolic, irregular and pulse lists by date, then builds reading i from element i of each list. That only works if every reading has all four values. The comment even says so: all four lists need at least as many entries as systolicList. When a reading lacks pulse and irregular, pulseList and irregularList are shorter. Every later index then takes a neighbour's value, and the last index probably runs past the end of the list.

A reading is stored as one tracking per value, and they all share the reading's date. So the systolic tracking's date is the natural key. For each systolic tracking I look up, in each of the other lists, the tracking whose date millis equal the systolic's, and use 0 if there is none. I could instead guard the index against list size, but that would still misalign every value after the gap. A linear scan per lookup is quadratic, but readings per range are few. I'd rather keep it simple than build maps. Irregular heartbeat stays true only for a stored value of exactly 1, so a missing one reads as false. Systolic still drives which readings exist, and the method still returns null when no systolic tracking falls in the range.

The test should store a systolic and diastolic reading with no pulse or irregular next to complete readings on the same days. Then it checks that there are four readings, that the incomplete one has pulse 0, and that the next reading still has its own pulse of 60 and the last keeps its irregular flag.